The fast test presenter's parameters are badly named: `ratedCapacity`, `type`, `rateVoltage` and `battary` do not describe what each value is used for. The contract interface documents the four ints in a different order from how the implementation uses them. Since all four are ints, a caller can swap two and still compile, and the wrong values end up in the stored test report. The names and the contract should match what the code actually does, with no change in behaviour.

Today `fastTest` uses its arguments by position. The first goes into `CommUtils.getCca` and is stored in the entity's standard slot. The second is the voltage type: it is the byte for `ResistanceCommand` and `VoltageCommand` and the type passed to `getSOC`. The third is multiplied by 10 for `getSOH` and stored as the rate value. The fourth is stored as the battery type. The contract declares `fastTest(voltageType, batType, standard, rateValue)` and claims that order follows the last four fields of `FastTestEntity`. That disagrees with the implementation, whose second argument is the voltage type, not the battery type. Nothing in the type system catches the mismatch.

I could reorder the implementation to fit the interface, or reorder the interface to fit the implementation. Both compile identically because every argument is an int. Changing the implementation's positions would quietly change what existing callers' arguments mean. So I will keep the positions and rename the parameters to `standard`, `voltageType`, `rateValue` and `batType`. I will reorder the interface declaration and its javadoc to match, and drop the claim about entity field order. Callers still need a look to confirm they pass values in this order, probably from wherever the user picks the standard and rating. I will also tidy similar `voltageType` and battery-id names in the other presenters so the wording is the same everywhere.

A test should pin each position down. The first argument reaches `getCca` and the standard column. The second is the command byte and the SOC type. Three times ten feeds SOH. The fourth lands in the batType column. The capping of SOH at 100 and the `(int) cca / 100` value should stay exactly as they are.